The compose code refers to library types by short, opaque names. For example, the string resource passed to the lookup in ActionBarButton is cast to `p0`. Readers cannot tell what these values are. The code should use the library's descriptive type names so it is readable and maintainable, with no change in behavior.

In ActionBarButton, the edit-order label comes from `s0.e`. Its argument is `CommonStrings.triggerOrdersOverviewEditOrder.getValue()`, cast to `org.jetbrains.compose.resources.p0`. The cast is needed because `getValue()` probably returns a general type. The name `p0` says nothing about what the value is, though it is really a string resource. The same opaque cast appears in several other screens, alongside other short names such as `l3` for scroll state and `g` for a composable lambda. So the fix belongs across the codebase, not in this one file.

I will change the cast to `org.jetbrains.compose.resources.StringResource` and leave the call, arguments and control flow alone. I keep the fully qualified name here, as this file already does, rather than adding imports. The rename is only correct if `StringResource` is the real type that `s0.e` expects. I still need to check that, and check that no uses of `p0` remain anywhere in the project. A test should confirm the edit-order button still shows the same label text.